When the page saves a postcard through the KpsAndroid bridge, the result it gets back names the file rather than the request. Two exports can share a filename, so the page cannot tell which request finished or how it ended. The page should pass its own request id and a suggested filename, and get back that id with a plain outcome: saved, error, or cancelled.

Today `Bridge.savePostcard(filename, mime, base64, source)` moves to the UI thread. It checks again that the page is still local and hands all four values to `exporter.begin`. The `DocumentExport` callback then calls `window.__kpsAndroidExportResult(filename, source)`, with each argument escaped by `JSONObject.quote`. A filename is a poor key. It can repeat, and the page may have chosen it only as a suggestion for the picker. It is also unclear what the page does with `source`. I want the first argument to be an opaque id the page chooses, the last to be the suggested filename, and the callback to send back `(id, status)`. I am keeping the same four-string shape and the quoting. That leaves the thread hop and the local-page checks alone, and quoting still stops quotes in an id from breaking the script.

The bridge call is positional, so the page's script must now pass the id first and the filename last. `DocumentExport.begin` and its callback need the matching meaning, and I still have to check them. A test should call the bridge with an id and a filename. It should check that the picker intent carries the filename as `EXTRA_TITLE`, that `__kpsAndroidExportResult` receives the id with "saved", and that the bytes are written. A second save while the picker is open should report "error" for the second id and start no new picker. A cancelled picker should also be reported.